The update check stores the mission as a bare string literal "2" and builds the market intent with a hand-typed action string. The mission ids need to come from one shared definition, as they do elsewhere in the game code. The hand-typed action string should be replaced with the platform's own value, so the values cannot drift apart or be mistyped.

Right now UpdateCheckTask, when getResultCmd() is 1, sets game.appState.user_mission to the literal "2". It then builds an Intent with the raw action "android.intent.action.VIEW" and a market URI for the package, starts it, and finishes the game. ActivityGame is switching its mission chains in onCreate, onDestroy and onResume to the named constants in MissionConstants. So the mission id should be set here from the same source, MissionConstants.MISSION2, and not from a private copy of the string. I use Intent.ACTION_VIEW because it is the framework's own constant. I'm also renaming mintent to intent for readability.

Behaviour should not change. That holds only if MISSION2 is still "2", which I want to confirm in MissionConstants. The existing caveat stays: if nothing handles the market: scheme, startActivity throws, the handler swallows the exception, and finish is skipped. A test should check that result code 1 sets user_mission equal to MISSION2 and fires a VIEW intent for the package's market details.